The match-statistics screens handle two shared helpers inconsistently. The call that scales a TextView's text by a size level goes by different names in different places. The pull-to-refresh callback interface for the list view is also referenced under more than one type name. This makes it hard to tell that these calls do the same thing, and easy to pick the wrong one. Each should have a single clear name used everywhere, with on-screen behaviour unchanged: same text sizes, and pull-to-refresh still refetches.

In the NBA statistics fragment, each home and away player-name row is inflated from the player-name layout. Its TextView is passed to TextFontUtil.applyFont with level 3. Elsewhere the same kind of call is applyStyle in the statistics fragment and applyFont in the item holders and event activity. The helper probably only scales text size by the user's setting, so neither name says what it does. The list view's refresh callback is an XListViewListener here and XListView.IXListViewListener in the statistics fragment. I want one name per concept.

I'll point every caller at a single TextFontUtil method named for its job, adjustTextSize, and keep each call's level argument exactly as it is. That keeps sizes identical, and the player-name colour logic next to the calls stays as it is. For the listener, I'll implement PullRefreshListener in the anonymous class passed to setXListViewListener. That class still overrides onRefresh, and setPullLoadEnable(false) stays, so load-more remains off. I'll also drop private from requestRecords. That lets code in the same package, probably the response listener or a test, trigger a fetch for an id with the refresh flag. The event activities get the same widening on their bind methods.

The shared util, the listener type, and every other caller outside this class have to move together, or the project won't compile. I still need to check which old names remain and whether XListView's setter accepts the new type. A test should confirm that player names render at the same size as before. It should also check that pulling the stats list calls requestRecords with refresh set to true, and that no load-more footer appears.